PoiMarker's flag for a POI that shares its map position with others is called "marked", and its setter is called markVisited(). Its own doc comment says it means "grouped", so anyone reading the map grouping code is misled. The names should state what the flag means, with no change in behaviour.

Today PoiMarker holds a private boolean called marked. It is false in the constructor and set through markVisited(), which the doc comment describes as marking the POI as sharing its position so the header shows "n/size". isMarked() reads it back. Nothing about visiting happens here. The only setter call I know of is in MapCanvas.paint, where the first POI of a set with matching getMapX/getMapY gets flagged as the group gets built. So the name is plain wrong. I'll rename the field to grouped, and the methods to markGrouped() and isGrouped(). The logic, the default of false and the doc comment all stay the same.

I'm cleaning up names in MapCanvas (bounds, mapWidth and mapHeight become pixel, positionX and positionY) and in PoiParser and RecordReader at the same time. So the markVisited call in paint moves to markGrouped there. I still need to search the whole project for any caller of isMarked or markVisited, since a missed one breaks the build. No test should change. Grouping should still flag the first of three POIs at the same point and give them indices 1, 2 and 3.